The language-picker test on the settings screen only checks that the chosen language code is stored, that the screen restarts, and that later screens report the new locale. It never checks that the visible text actually changes after the restart. A screen could report "fr" as its locale and still show English labels. The test should confirm that the restarted settings screen shows a translated string in its toolbar title. It should also move to a language whose translation of that title is known, so the assertion is meaningful.

Today choosingLanguageStoresItRestartsAndLocalizesLaterScreens selects position 2 on the spinner. It then expects "fr" under outputCodeKey, "Français" under "int" and 2 under "p2", and checks that the restarted SettingActivity reports "fr" and keeps the spinner at position 2. It also checks that MainActivity reports "fr" afterwards. All of these are bookkeeping checks: the locale code and the saved preferences. Nothing confirms that resources were actually resolved in the new language. The test would still pass if the configuration changed but the layout had been inflated with default strings.

I want one assertion on real rendered text. The toolbar title on the settings screen, tvToolbarTitle, is the obvious candidate. Its translated value has to be known exactly. For Spanish that value is "Ajustes", so I am switching the chosen position to 1. Every dependent expectation moves with it: "es" as the code, "Español" as the display name, 1 for p2, and "es" for the restarted settings screen and for MainActivity. I still need to confirm against the project's adapter order and resource folders that position 1 is Spanish and that its settings title really is "Ajustes". If either is wrong the test fails for the wrong reason.

The new check reads the TextView's text after the second activity is set up and the looper has idled. That way it observes the inflated layout under the restored locale. I also need an import for TextView. The remaining checks stay as they are: the restart's target, no second restart, and the activity not finishing. Only the language changes.